The country-change check in GeoIpClient compares the country name against the previously stored country code. Because of that, country analytics properties re-sync on nearly every lookup instead of only when the country actually changes. Separately, httpGet never releases its HTTP connection, which leaks connections, especially when a read fails.

In the lookup callback I store the country name and then call AnalyticsTracker.instance.syncCountryProperties() when `name != oldCode`. Since oldCode holds a country code, the name should almost never equal it, so the sync fires on basically every successful lookup. The intended comparison is `code != oldCode`. I keep the `name.isNotEmpty()` guard, so an empty name still never triggers a sync. A test should pin that an unchanged code with a non-empty name does not sync, and that a changed code does.

In httpGet the HttpURLConnection is a local inside the try block and is never disconnected. If the read throws, the stream stays open. The 1s read gap that aborts the request makes that failure path likely. I hoist the connection into a nullable var and call disconnect() in a finally block, so it runs on both success and exception. The exception path still returns "". I prefer finally over disconnecting in both the success and catch branches because it covers every exit once. The null-safe call handles a failure before openConnection returns.